Several test classes each build their own copy of the same setup that puts Google Play services on the Robolectric device. There is one such copy in the Play Games test, and more elsewhere. The copies can drift apart and crowd each test with boilerplate. Tests that need Play services should share one way to get it.

Today PlayGamesTest's @Before method builds a PackageInfo for "com.google.android.gms" with an ApplicationInfo and installs it through shadowOf on the package manager. Then it resets JoypleSharedPreferenceManager and sets the gms.account property. The same five lines also appear in other places: a private method in UE4PluginTest, a protected one in ScreenTestBase, and inline copies in ProviderLinkTest, AuthProviderTest and MessageTest. MessageTest uses GoogleApiAvailability's constant in place of the literal, but the package name is the same. PlayGamesTest extends SdkTestBase directly and not the screen base, so it can't reach the ScreenTestBase helper. The helper belongs in SdkTestBase, which the other bases probably extend, and ScreenTestBase's copy should go away.

Here the @Before method can't keep the name installPlayServices, because it would collide with the inherited helper. I'll rename it playServicesDevice and have it call installPlayServices(), then keep its preference reset and account property as they are. The ApplicationInfo and PackageInfo imports become unused and should be dropped. The existing Play Games tests should still pass unchanged, which shows the shared setup behaves the same.